The observer notification loops in AnnotationObserverList still cast each element fetched from mAnnotationObservers to AnnotationObserver. The casts add noise and hide the fact that the list should already hand back the right type. Please clean these up so the notify methods read plainly, with the same behaviour, the same reverse order and the same locking.

Each of the three notify methods locks on mAnnotationObservers and walks it from size() - 1 down to 0. It calls onAnnotationModified, onAnnotationAdded or onAnnotationRemoved on each element after an explicit cast to AnnotationObserver. The comment explains why the reverse walk matters: the lock is reentrant, so a callback can unregister itself without shifting the entries still to be visited. That part stays exactly as it is. The casts are only needed if the field is a raw List, so the real fix is to declare it with the element type AnnotationObserver. Then get(i) returns the right type and the casts can go. A @SuppressWarnings annotation would only hide the raw-type issue, so I won't use one.

Typing the field is the wider change. The declaration, the constructor or initializer, and the register and unregister methods need a check. Some callers may put non-observers in through a raw reference, and that will still compile with an unchecked warning and fail at the cast the compiler inserts. Behaviour should not change. A test should pin down the reverse call order and show that an observer that unregisters itself during a callback still lets every other observer be notified once.